The group application screen is broken. It lists the user's group chats where it should list pending join requests for the chosen status. Accepting or rejecting a request also goes through a generic status update, not the group-apply one. Admins cannot see or handle join requests.

Right now GroupApplicationFragment's loadApplications calls UserRequests.getGroupChatList with the status. That is a different endpoint, so the screen shows group chats, not join applications. acceptApplication calls UserRequests.updateStatus, which probably targets some other resource's status and not a group join request. The fix needs two request helpers in UserRequests. The first fetches the apply list filtered by status through chatApi().getGroupChatApplyList. The second processes one application through optGroupChatApply, sending its id plus status, where 1 means agree and 2 means reject.

The apply list comes back as a plain list with no page wrapper. The existing handling of dto.dataDto in loadApplications needs checking against a List<GroupChatListDto> instead of a paged DTO. After a successful update I still reload with mStatus so the handled item drops out of the list. A test should check that each call reaches the right endpoint with the right params, and that the list refreshes after accept or reject.